Several screens in the music and cloud parts of the app call library methods through short, opaque names such as `C0`, `m`, `O` and `ImmersionBar.A`. From the call site alone you cannot tell what they do. That makes the screens hard to read and review, and easy to break when the libraries change. The wanted outcome is that adapter refills, LiveData index updates, status-bar colouring and status-bar height lookups in the happy-music detail screen (and the related screens) go through the libraries' descriptive public method names, with behaviour unchanged.

In HappyMusicDetailActivity the adapters are filled through `C0`. The music list is filled in both the success and error callbacks, and the spanner list after `loadBoxCovers`. The shared `HappyMusicApp.currentIndex` is updated with `m(index)` in two places, each time for the entry whose name matches. The immersion bar chain sets the status bar colour with `O(R.color.white)`, and the title layout's top margin comes from `ImmersionBar.A(this)`. Judging by the call patterns, these are probably the adapter's `setNewData`, LiveData's `postValue`, ImmersionBar's `statusBarColor` and `getStatusBarHeight`. Other screens use the same calls: CloudDayActivity, CloudMainFragment, PlayBarView, HappyMusicFreeActivity and HappyMusicListActivity. So I am swapping them together, so one call doesn't read two ways across the codebase.

I am limiting this to names whose meaning I can confirm from their role at the call site. Other chain calls like `v0`, `p0`, `n0`, `Q`, `hideBar` and `G` stay as they are. Guessing at them would risk changing behaviour. `postValue` keeps the current asynchronous semantics rather than switching to `setValue`. It also matters in places that may run off the main thread. Switching would also change when observers see the index, and when the matching loop hits duplicate names, the last match still wins. The error path still pushes whatever musicList holds into the adapter.

I still need to check that these named methods really exist on the library versions in use and map to the same behaviour as the short names. The other files are updated in the same sweep, and a full build should catch any leftover. A test should pin down that the adapter ends up with the fetched list plus the trailing empty entry. It should also check that `currentIndex` takes the last matching index and stays untouched when nothing matches, and that the title margin equals the status bar height.